After the home screen opens, the stored previous-screen value is usually reset to SPLASH_SCREEN, not HOME_SCREEN. Moves onward from home, such as into the level screen, may then log the wrong origin. The home screen should always record itself as the previous screen so screen-change analytics stay accurate.

The HomeScreen constructor reads the stored previous screen from levelPref under previoussteingkey, falling back to SPLASH_SCREEN, and logs the move from it. It then writes back a new value. It writes CURRENT_SCREEN only when the old value was "NONE". In every other case it writes the literal "SPLASH_SCREEN". So on the usual path, probably including the first arrival from the splash, the stored value says SPLASH_SCREEN. The next screen's change event would then likely read from=SPLASH_SCREEN when the user actually left home.

The fix is to write CURRENT_SCREEN in the else branch too. I am keeping the two-branch shape and only changing the value, so the logging before it stays as it is. The Javadoc must change to say both branches store HOME_SCREEN. MISLogger.logScreenChange now takes old-then-new, as the screens pass them, so the arguments at the call site need no change. A test should launch, reach home, tap play, and assert from=SPLASH_SCREEN&to=HOME_SCREEN followed by from=HOME_SCREEN&to=LEVEL_SCREEN.